The brightness test hardcodes 100 and 101 as the accepted and rejected values, repeating a limit the sensor interface already defines. If that limit ever changes, the test silently checks the wrong boundary. The test should follow the interface's own maximum.

Today setBrightnessRejectsAbove100AndResetReopens selects the U20 device. It expects setBrightness(101) to return 3, with getError still 0 and nothing recorded in driver.brightness. It then expects setBrightness(100) to return 0 and the list to hold exactly 100. Both numbers are literals, so the test pins the boundary independently of ISensor. I want it tied to ISensor.MAX_BRIGHTNESS, so the boundary is defined in one place. I would rather use the interface constant than add a local copy in the test, because a copy would drift the same way.

The boundary logic stays the same: the maximum itself is accepted and maximum plus one is rejected with code 3. One detail matters. The constant has to be an int, so that List.of(ISensor.MAX_BRIGHTNESS) boxes to an Integer and compares equal to what the fake driver records. I still need to check its type and value in ISensor. The method name still mentions 100, and that is only accurate while the constant is 100.